The exam screens cannot get their data from the server. A teacher needs to see which students sat an exam in a class, and to open one student's answers with the score for each question. Today the tweet service offers no way to fetch either.

Today TweetService covers tweets and the user's chat groups through loadForumList, and it has nothing for exams. The exam views need two reads. One is the student list for an exam within a class. The other is a single student's answers, keyed by the exam id and the student's numeric uid. I'm adding both reads to the interface and keeping its throws clause of HttpException and TweetException, so callers handle them the same way as the existing calls. The implementation can narrow that to HttpException.

The main decision is what a server refusal looks like to the caller. I'll return null, not an empty object and not an exception. That lets a screen such as ExamQuestionView show a "no data" message when it gets null and a network error when an exception is thrown. The javadoc has to state this null contract.

The implementation probably shares a typed GET helper that checks isSuccess. Tests should cover three cases: a successful answer comes back parsed, a refusal gives null, and malformed JSON surfaces as HttpException.